FaqViewModel imports androidx.lifecycle.n and declares faqItems with that type. The name is unclear and probably does not resolve to a real lifecycle class. The property should be typed as a proper LiveData type so the FAQ screen's view model compiles and reads clearly.

Right now faqItems is declared as n<List<CmsFaqItem>> and built with mutableLiveDataOf { emptyList<CmsFaqItem>() }. The import androidx.lifecycle.n is unclear. It probably isn't a real class in the lifecycle package, so the file likely won't build, and anyone reading it can't tell what type observers get. The value comes from mutableLiveDataOf, so the matching type is MutableLiveData. I'll import that and use it in the declaration. A narrower LiveData type would hide the mutability, but I would still need to check whether anything in the view model posts to faqItems or whether it gets written only through cachedFaqItems filtering. MutableLiveData keeps whatever callers do today.

The same unclear n type appears in EarningsViewModel, OfferListViewModel and TransactionDetailsViewModel, and they get the same fix. A simple test would confirm that faqItems starts as an empty list before any CMS data arrives.